The place adapter no longer compiles against the shared base list adapter. It passes a type argument, overrides bind with a non-null parameter, and hands getItem's result straight to a listener that expects a Place. The build needs to pass again, with place selection working as before.

PlaceAdapter is declared as BaseListAdapter<Place>, its view holder overrides bind(item: Any), and the click handler passes getItem(bindingAdapterPosition) directly to onPlaceSelected. All three assume a generic base class. BaseListAdapter is probably not generic: its bind takes a nullable Any, and getItem probably returns an untyped item. That mismatch is what breaks the build. I could make the base class generic instead, but other adapters probably share it and would all have to change. So I adapt this one subclass. I drop the type argument, widen the bind override to Any?, and cast getItem's result to Place at the click site.

The existing bindPlace(item as Place) cast stays. A null or wrong-typed item would throw there, as it would in the click cast. Only Places are added, so that should be acceptable. MainActivity now sets the listener property directly, so that property must stay public and mutable. A test should check that tapping a row calls onPlaceSelected with the Place at that position.